WorldRenderer has some redundant code. The constructor calls main.getLocale() once with the result thrown away. getY wraps its arithmetic in casts that do nothing. Tidy both so the code reads clearly, and keep rendering and the row that getY returns exactly as they are.

In the constructor, main.getLocale() is called on its own line before the texture setup. Its result goes nowhere, and the next if calls getLocale() again to compare against "русский". Unless getLocale has a side effect the renderer relies on (probably not, for a getter, but worth a glance), the bare call can just go. In getY, the numerator is y minus half of (txt.getRegionHeight() minus the player's texture height). That expression is already a float, so the (float) wrapped around it, and the extra parentheses, do nothing. I'm keeping the (float) on Gdx.graphics.getHeight()/7 and the integer division by 28 exactly as written. Changing where the integer truncation happens would shift the row boundaries.

The other files get the same kind of cleanup: an unused AssetManager, the reflective array, and raw generics. A check should confirm that getY returns the same int for a range of y values, including at and around the row edges. It should also confirm that the locale branch still picks the same texture.